The static helper in CalendarUtils that hands out the shared event store is named getAppComponent, but it does not return an app component. It casts the application object to AppClass and returns its EventRepository. Anyone reading AlarmReceiver, MainActivity, the month pager adapters or EventUpdater sees that name and assumes some dependency-injection container. They then have to open CalendarUtils to learn it is just the store. The accessor should have a name that says it returns the event store, with identical behaviour, used consistently at every call site.

Right now CalendarUtils.getAppComponent(context) takes the application context, casts it to AppClass, and returns getStore(). Its javadoc only warns that it throws ClassCastException when the application object is not an AppClass. Every caller uses the result as an EventRepository. In AlarmReceiver, refreshAlarms and fireDueAlarms keep it as a local store. scheduleEventAlarms reaches straight into its database field to query AlarmTable, and showAgenda calls getEventsForDay. The name is the only problem here. It suggests a component graph, while the method returns the repository.

I am renaming the method to getEventStore and leaving the body and javadoc as they are, so the cast and its failure mode do not change. I considered keeping getAppComponent as a deprecated forwarding alias. It is a public static in our own code, though, and all the callers I know of change in the same step: AlarmReceiver, MainActivity.onCreate, the background day loops in MonthPagerAdapter and MonthPagerAdapter2, and EventUpdater.updateRecurrence. An alias would just keep the misleading name around. I still need a project-wide search for any remaining getAppComponent reference, including tests and any other receivers or services, because a missed one will stop the build rather than fail quietly.

Nothing else moves. The alarm queries still filter on AlarmTable.used being 0, order by day then minute, and schedule from the first row. The agenda still returns early when today has no events. The synchronized modifiers stay on the alarm methods. A test does not need to check anything new. It only needs to confirm that getEventStore returns the same repository instance that AppClass.getStore() returns, and that it still throws ClassCastException for a context whose application is not an AppClass. The existing alarm and pager tests should keep passing with no changes.